The enum field factory in EventFields takes a Java `Class<T>`, so Kotlin callers must write `MyEnum::class.java` every time they declare an enum-valued field. Please let Kotlin code pass the Kotlin class reference directly, so event schemas read naturally in Kotlin.

Right now `EventFields.Enum` takes `enumClass: Class<T>` and forwards it straight to `EnumEventField`. That constructor keeps a `Class<T>` and reads `enumConstants` from it to build the `{enum:...}` validation rule. The friction sits only at the factory, not in the field itself. So I'll change the factory parameter to `KClass<T>` and pass `enumClass.java` to the constructor. I'm not converting `EnumEventField` to `KClass`: it needs `enumConstants`, which is plain on `Class` and would take kotlin-reflect or a detour through `.java` anyway. The `kotlin.reflect.KClass` import is needed for this.

This breaks the signature. Every existing caller that passes `Foo::class.java` has to drop the `.java`, and Java callers would now need `JvmClassMappingKt.getKotlinClass`. I should search the project for uses of `Enum(` and update them. `@JvmOverloads` still produces the overloads. A test should check that an enum field built from `SomeEnum::class` gives a validation rule listing every constant through the default `toString` transform, and also through a custom transform.